The welcome tutorial cannot be reached from anywhere in the app. The fragment that builds it is never hosted, so a user has no way to see it again, and tests have to attach it to the home screen by hand. The regulations tutorial is also only opened directly by tests. I want both tutorials to open from a real screen. The welcome tutorial should show its pages with no accept button, because there is nothing to agree to. The regulations flow must work exactly as it does today.

Today AcceptRegulationsActivity always adds a TutorialWelcomeFragment with PARAM_TUTORIAL_TYPE set to REGULATIONS. It shows an accept button that only works on the last page, and it adds the fragment only when there is no saved state. The welcome tutorial comes from TutorialFragmentFactory.createFragment. As far as I know nothing calls it, which is why it is unreachable. I'd rather not add a second activity with the same layout, pager container and back handling. Instead I'll let this activity choose its content from the intent action. A public action string lets an outside entry point, probably the extras screen, ask for the welcome mode.

In welcome mode I hide the accept button, set it to GONE, and use the factory's fragment. I leave its arguments alone because the factory sets up its own. The regulations branch keeps building its REGULATIONS arguments. The local type becomes Fragment, since the factory returns that. I check the action outside the savedInstanceState guard. That way the button stays hidden after recreation, even though the fragment manager restores the fragment itself. Back still gives RESULT_CANCELED. In welcome mode that result means nothing, but it does no harm.

The entry points still need a look: something has to start the activity with this action for the welcome tutorial and without it for regulations. Tests should open each tutorial through its button on the extras screen rather than hosting fragments by hand. The welcome test should check that its first page appears and no "Accept" text does. The regulations test should check that tapping Accept before the last page leaves the activity running.